The store brand row on the marketplace home calls RecyclerView and its adapter through unclear short names (`h`, `observer.b()`) and a `stores` field. It should use the standard RecyclerView API and the adapter's shared `items` list, so the code is readable and matches the other home rows.

Today the constructor reads `margin_16` and truncates it to whole pixels. It then attaches a `SpacingItemDecoration` through `recyclerView.h(...)`. On bind, the holder clears `adapter.stores`, refills it with the section's items and calls `adapter.observer.b()` to redraw. The names are unclear, and reaching into the adapter's observer skips the public adapter API. I'll switch to `addItemDecoration` and `notifyDataSetChanged()`. I'm keeping the full-refresh notify rather than a finer range notify, because the row already redraws everything and this change shouldn't alter behaviour.

The in-place refill stays as it is. A null list still throws before the old stores are cleared, and an empty list still leaves the row empty. The store adapter's list has to be reachable as `items` for this to compile. I'm applying the same renames to `CategoryBrandViewHolder` and `BannerViewHolder`. A test should pin down three things. Binding replaces the row's contents and the item count matches the new list. A null list leaves the old stores intact. The decoration is added once, at construction.